On the feedback history screen, if the network drops while the user scrolls down to load the next page, the entries already on screen can vanish and leave an empty list. A failed "load more" should keep the first page that was already shown, so the user still sees their past feedback and does not think it was lost.

In this test class I can open the feedback centre, tap the top bar's right button, follow to FeedbackHistoryActivity and reach its FeedbackHistoryAdapter through rvFeedbackHistory. The history loads in pages, and with seventeen entries saved through saveUserContact the first page probably holds fifteen. I suspect the load-more error path treats a failed request like a fresh empty result and clears adapter.data. I still need to check the activity's error callback. The fix belongs there, so only a failed refresh of page one may show an empty state, and a failed later page leaves the list alone.

For the test I post seventeen entries and wait for fifteen items. Then I stop the backend and scroll to the last position to trigger the next page. I wait up to a second for the list to empty, so the test fails fast if the bug is there. After that I restart the backend on 18089 so later tests still have a server. The test checks that fifteen items remain and that the newest entry, "反馈17", is still first, which also pins the newest-first order.